The worker resume detail screen can show stale values from a previously viewed resume. This happens when the current resume lacks some fields. When the resume data can't be parsed, the failure is silent. Each field should reflect only the current resume, and parsing failures should be visible to the user.

In the handler that fills the detail view, the code sets iiWorkerPhone from accountModule and then fills each other text view only if receivedData has the matching key, such as "resumename". When a key is missing, that view keeps whatever it held before. If the screen is reused, or the layout has default text, name, school, sex, age, height, detail, education, graduation time, job state, area, wage and score can show old or wrong values. I could add an else branch to every has() check, but that spreads the fix across a dozen places. Blanking all twelve views right after the phone line, before the checks run, is simpler and covers every missing key.

The surrounding try/catch currently swallows any Exception with an empty body. I want it to call showToast with a short failure message so the user knows the data didn't load. A test should feed a resume missing some keys and check those views are empty. It should also feed malformed data and check that the toast appears.